The PairAction callback class does not build against the real libraries. It imports the video list binding from a package that does not match where the generated binding lives. It updates the progress value through a method name that LiveData does not expose. It reads the menu position from a three-value result type with unclear single-letter fields. I want it to use the standard Kotlin and androidx APIs by their real names, with no change in behaviour, so that it compiles, links to the shared binding and stays consistent with the neighbouring classes being moved over to the same names.

PairAction implements Function2 and switches on a mode. In the progress branch it casts the second argument to a Number. It then pushes an Integer into `owner.getMainActivity().getViewModel().progress` through a call named `i`. In the three contextual-menu branches (ChooseVideoFragment-style, MyVideos, and the recording one) it does the same steps each time. It asks `mainActivity.computeMenuPosition(mainLayout, view, items.size())` for a result of type `D4.j_2`. It reads that result's fields `b`, `c` and `d` as Numbers and hands them, in that order, to `placeContextualMenu`. Then it installs a fresh `pendingVideoCallback`. The binding comes from `app.databinding.FragmentMyVideosBinding`.

None of those names match the libraries the rest of the code is now written against. The neighbouring classes are being moved over to `kotlin.Unit.INSTANCE`, `Function0.invoke`, `Intrinsics.checkNotNull`, `MutableLiveData`, and `databinding.FragmentMyVideosBinding`. This file still refers to the unclear `D4.j_2` type and its one-letter accessors, and to a LiveData setter called `i`. So the fix is to point it at the real types. The binding import becomes `databinding.FragmentMyVideosBinding`, matching the other file that imports it. The position result becomes Kotlin's `Triple`. The progress update becomes `postValue`.

For the triple, the comment already says the three values go to `placeContextualMenu` in the order `b`, `c`, `d`. I map them to `getFirst`, `getSecond` and `getThird` in that same order. That way x, y and whatever the third parameter is stay where they were. I keep the `Number` casts and `intValue()` calls, because `Triple` is generic and its getters return Object here. I don't touch the order of the placement and the callback install: the menu is placed first, then `pendingVideoCallback` is replaced.

For the progress value, I choose `postValue` over `setValue`. This Function2 is probably invoked from a worker or coroutine while the video is processed. `setValue` asserts the main thread, whereas `postValue` is fine from any thread. I am inferring that the old `i` was the posting variant; `postValue` is the choice that cannot crash off the main thread. One edge to keep in mind: `postValue` coalesces rapid updates, so only the latest pending progress value reaches the observer. That is acceptable for a progress indicator. The `Intrinsics.checkNotNullParameter` and `checkNotNull(binding)` calls stay as they are. The recording branch still reads its layout from `binding.d`, and I leave that alone here.

Other files carry the same kind of change. They include `RecordingDeleteAction`, `VideoLoader`, `ProjectListLoader`, and the other user of the binding. Whatever declares `computeMenuPosition` on the main activity has to return `kotlin.Triple` for this to compile, and that still needs a look. A test should open the contextual menu from each of the three screens and check that `placeContextualMenu` receives the first, second and third triple values in that order. It should also drive the progress branch from a background thread and confirm the observer sees the posted value without an exception.